The download queue breaks after a user cancels. Once a batch is stopped, asking the same running service to download again does nothing for files that were already queued. A file whose download fails is retried forever, so the queue never moves on or finishes. The three download lists are read and changed from the worker thread, the Rx threads and the main thread with no coordination, and clients receive the live list. The result is occasional crashes and inconsistent state. Cancel should really reset the queue, a later download should fetch everything, failures should not stall the queue, and the shared state should stay consistent.

Three collections hold the download state: mDownloadList, mTempDownloadList (keyed by fileName) and mDownloadTaskList. The worker started by startDownloadWiFi reads them, and so do the listener callbacks completed and error, updateDownloadList, notifyDelUpdate, and the service's broadcasts, which probably run on the main thread. None of it is synchronized. getDownloadList hands out mDownloadList itself, so a client that is being sent that list while completed() removes an entry can probably fail with ConcurrentModificationException. The worker checks size != 0 and then reads index 0 as two separate steps, which races with completed() removing the last task.

Cancel fails for a specific reason. setDownloadState calls cancelAll and clears only mDownloadTaskList. mTempDownloadList keeps its entries, and updateDownloadList queues only names that are not already keys in it, so a second request on the same service queues nothing. mDownloadStop is set to true there and startDownloadWiFi never resets it. The endless retry comes from error(): it leaves the task at index 0, so after the 1500 ms pause the loop calls execute on it again.

My plan is to use the monitor of mDownloadTaskList as the single lock for all three collections and to hold it for every read and write. I considered Collections.synchronizedList and CopyOnWriteArrayList. The synchronized wrappers do not make iteration safe, and they cannot keep removals from two lists consistent with each other. CopyOnWriteArrayList's iterator does not support remove, and completed() depends on iterator.remove. One explicit lock covers these compound updates. getDownloadList will return a copy taken under the lock. The worker will take firstOrNull under the lock and break when the result is null, which replaces the check-then-index pattern. The worker must not hold the lock while execute runs, because the listener callbacks need it. setDownloadState will clear all three collections under the lock. startDownloadWiFi will reset mDownloadStop. error() will remove the failed file and its task the way completed() does, so the loop moves on to the next file.

notifyDelUpdate does its DAO query and the cancellation inside the lock. That is slower, but it keeps the delete pass atomic with respect to the worker. task.cancel may fire a callback while the lock is held. If that callback runs on the same thread, Java monitors are reentrant, so it can enter. If it runs on another thread, it waits until the pass finishes. The break after mDownloadTaskList.remove(task) has to stay so that iterator0 is never advanced after the list has changed. I will also set mDownloadState to START at the start of each pass so that a REMOVE from an earlier pass does not carry over. In updateDownloadList I will take the lock once per database entry rather than around the whole loop, so the worker is not blocked for the entire scan.

The service needs matching fixes. Its broadcasts should call finishBroadcast in a finally block so that a dead client cannot leave a broadcast open. The onError of updateDownloadList is currently empty; it should report MSG_DOWNLOAD_TASK_STOP so clients learn that the run ended.

A test should cancel a two-photo download partway through and assert that the dialog closes, the service is stopped, and fewer than two photos exist. It should then wait for DOWNLOAD_STATE to clear, register a client on the same binder, request the download again, and assert that every photo is fetched and the run ends as complete rather than stopped. A separate check should confirm that a failing file is dropped and the worker still finishes.